The VK login provider is written against opaque single-letter SDK names: the callback type `com.vk.api.sdk.auth.b`, methods `a` and `kb`, and token fields `aVF` and `userId`. This is hard to read and will break if those names shift. The VK login flow should instead use the SDK's published callback and access-token API. Behaviour must stay the same: a successful login produces the token and user id, and a failed login reports a cancel.

Today `VkAuthProvider` builds its `vkAuthCallback` as an anonymous subclass of `com.vk.api.sdk.auth.b`. In `a(...)` it reads the token string from `result.aVF` and the user id from `result.userId`, then fills an `AuthInfo`. In `kb(int)` it calls `callback.onCancel()`. Apart from `userId`, none of these names say what they mean. The Twitter provider is moving to readable SDK types the same way, so I want VK done to match.

I'll type the field as `VKAuthCallback` and override `onLogin(VKAccessToken)` and `onLoginFailed(int)`. The token comes from `getAccessToken()` and the id from `getUserId()`, which means importing `VKAccessToken` and `VKAuthCallback`. I'm keeping `String.valueOf` around the user id so `uid` stays a decimal string whatever type `getUserId()` returns. The existing comment expects userId 7 to give authKey "vk@link_auth@7", and that depends on this. The failure path must still map to `onCancel`, not `onError`, because a VK login failure is treated as a user cancel.

The parts of the class I'm not touching probably still refer to old SDK names too: login, and passing `onActivityResult` to `VK` with `vkAuthCallback`. Those need a look. A test should pin that a token with user id 7 gives uid "7" and the right token string, and that a failed login calls `onCancel` exactly once.